The game canvas code still carries explicit casts that the compiler no longer needs. These are the (boolean[]) on the clone of keyHeld and the (byte[]) around each MathUtil.readRecord result passed to parseData. They add noise and produce redundant-cast warnings. I want them gone so the code reads cleanly and builds without those warnings. Menu input and saved-data loading must behave exactly as before.

Today the menu input path copies the key state with a (boolean[]) cast on keyHeld.clone(). The startup loader reads the stored records "valuesdata2", "equipdata2" and "levelCData2", and each read is wrapped in a (byte[]) cast before it goes to parseData with type 0, 1 or 2. On Java 5 and later, clone() on an array already returns the array's own type, so the first cast does nothing. The byte[] cast is probably equally redundant: readRecord's result is compared with null and passed unwrapped to PlayerData.setValues, which suggests it already returns byte[]. I still need to confirm its declared return type before I drop the cast.

The fix is to remove the casts and leave the logic alone. I'm not restructuring the loader, for example by caching each readRecord result instead of reading it twice. That would change behaviour and belongs in a separate change. The same clone cast exists in ScrollList.update and should be cleaned up there too, and other call sites are worth a search. Nothing observable changes, so a compile with no redundant-cast warnings is the real check. Any existing menu-navigation or data-load test should pass unchanged.